The complaint module's views, dialogs, fragments and activities still wrap every `findViewById` lookup in an explicit cast to the target view type, for example `(TextView)`. With the current support library and compile SDK these casts are redundant and show up as lint and IDE warnings. They should go, so the view-binding code reads cleanly and the warning count drops. Behaviour must not change.

In `ComplaintDetailHeaderView`, the constructor inflates `complaint_view_detail_header` into itself and then assigns ten fields with casts such as `(TextView)`, `(LinearLayout)` and `(ItemComplaintView)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so each cast adds nothing. I'll drop the casts and keep every id and field exactly as it is. The same pattern appears in `ComplaintListFragment`'s view holder, the delete dialogs, `AudioView`, and the complaint, my-complaint and post-comment activities, so I'm sweeping the whole module and not only this file.

This is not a behavioural change. A wrong type in the layout still fails with a ClassCastException at the assignment, so type safety stays the same. It only works where there is a target type, such as an assignment target, a typed local or a typed method parameter. A call chained straight onto the result would still need a cast or an explicit type argument, so I need to check for any such inline uses before calling the sweep complete. The project's compileSdk is probably at least 26 already, but I'll confirm that. A test adds little here. A clean build and the existing screens inflating without crashes are enough.